Removing a book from the shelf, or clearing all books in a group, through the long-press options menu often leaves the removed entries visible. The shelf refreshes at once, before the removal has actually reached storage. After a removal, the shelf should show the book (or the emptied group) as gone, without the user having to refresh by hand.

Right now, in `OptionsMenuDialog`, each removal goes onto the disk executor as its own runnable. That is one runnable per `ComicShelfBean` in the group case, and a single `ComicShelfRepository.deleteShelfBook` call in the single-book case. Straight after queueing them, `ml1.case__3().if__4()` is called on the calling thread. That call appears to be the shelf refresh, though the name is unclear. So the refresh reads the data while the deletes are probably still pending, and the stale entries come back. The comments by the removals, one above the group loop and one inside the single-book runnable, already admit this race.

I don't want to block the UI thread waiting for the deletes. Folding the refresh into the delete runnable also fits poorly, because the group case has many runnables. Instead I'll queue one more task on the same disk executor after the removals, and have it post the refresh to the main thread so the UI work stays there. This relies on the disk executor running tasks in submission order, which is probably true of a single-threaded executor, but I still need to confirm it for `AppExecutors.diskIO()`. I'll update the comments to match. A test should remove a shelf book and separately empty a group, drain the executors and the main looper, and then assert the shelf no longer lists the removed entries.